The order view model carries boilerplate: it copies its constructor parameter into a separate private field of the same name, and it declares the fetched order responses as mutable locals that are never reassigned. I want it written in idiomatic Kotlin, with behaviour left unchanged.

Right now `MyOrderVM` takes `repo: IUserRepo` as a plain constructor parameter and then declares `private val repo = repo`. The field duplicates the parameter and adds nothing. In both `getCurrentOrder` and `getPrevOrder`, the result of `repo.currentOrder` or `repo.previousOrder` goes into a `var response` that is only read once, when it is passed to `_msg.postValue`. None of this is a bug, but it reads as if mutation were intended, and a linter would flag it.

The simplest fix is to make `repo` a `private val` in the primary constructor and to turn both locals into `val`. The constructor signature stays the same: one parameter named `repo` of type `IUserRepo`. That means existing construction sites, including any factory or DI wiring (which I'd still glance at), keep compiling. I'm deliberately keeping this to a tidy-up, so the launch, the dispatcher switch and the posting logic stay as they are. Existing tests for either loader should pass unchanged. A useful test would check that a stubbed repo's response ends up on `msg` after each call.